If the phone remote is stopped while its "open" request is still in flight, the session that request creates still becomes current once the reply arrives. The remote then comes back to life: it reports as running, arms its idle timer and notifies the listener with a pairing code, even though the user stopped it. A stop() issued at any moment should be final for every start that began before it.

Right now start() calls stop() synchronously and then queues the open request on Net.EXECUTOR. When the response comes back, the executor builds a Session and assigns it to the volatile session field unconditionally, then arms the idle timer and posts notifyStarted. stop() only marks whatever session is current as stopped, removes its idle callback and clears the field. If stop() runs while the request is pending, there is nothing for it to mark, so the later assignment brings the abandoned session back. The volatile field gives visibility but does nothing about this ordering.

I plan to keep a generation counter next to the session and guard both with one lock. stop() increments the counter, marks and clears the current session, all under that lock. start() reads the generation after its own stop() call, and the executor installs its session only if the generation is unchanged, doing the check and the assignment in a single critical section. That way a stop() can never land between them. A check against the field alone would not work, because the field is already null during the open and so tells me nothing. Cancelling the executor task is not an option either, since the HTTP call may already be running. A start() superseded by another start() is also covered, because each start() calls stop() first and bumps the counter.

When the generation has moved on, I return early: no armIdle, no notifyStarted. The listener of a cancelled start simply gets no callback. A test should begin a start, call stop() before the open response arrives, and then check that running() stays false and that the listener is never notified. A second test should run two back-to-back starts and check that only the later one's session becomes current.